The order scheduling-time dialog builds its list adapter into a local named `adapterx`. That name is unclear and sits right next to the callback's own `adapter` field, so it is easy to misread. The variable should have a name that says it is the schedule list's adapter. Behaviour must stay exactly the same.

In PaiKeTimeCallback the dialog code makes a DingDanPaiKeAdapter from adapter.fragment.getHostContext() and the raw data array, then sets it on the listview. The local is called `adapterx`, right after code that reaches through the outer `adapter` field. Anyone reading has to stop and work out which adapter is which. I'll rename the local to `scheduleAdapter`, since it holds the rows for the scheduling-time list. I am not renaming the outer `adapter` field, because that field is probably used in other places. A local rename touches only this block.

Nothing about construction changes. It is the same context, the same data array passed as-is, and the same setAdapter call, and the close listener still gets `this`. The only edge case is a clash with another local of the same name in this scope, and I still need to check that. No new test is needed beyond confirming the build passes and the dialog list fills as before. Other files in the same cleanup may need similar renames, and each should be checked on its own.